In MainPageFragment, the calls to getSharedPreferences reach the static MODE_PRIVATE constant through the getActivity() instance. This triggers a lint/IDE warning about static access through an instance and reads as if the mode depended on the activity. It should reference the constant through its declaring class, with unchanged behavior.

In onResume and in saveUserInfo, the fragment opens the "data" preferences file with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so evaluating it through an instance is legal but misleading. It draws a static-access warning, and a reader might think the flag is computed per activity. The constant's value is the same either way, so switching to Context.MODE_PRIVATE does not change behavior. It needs an import of android.content.Context in this file.

I'm leaving the getActivity() calls that actually obtain the SharedPreferences alone, since those need the instance. Whether getActivity() can return null in these callbacks is a separate concern, and this cleanup doesn't touch it. There's nothing meaningful to test beyond checking that the stored keys, such as userId and userToken, are still written to and read from the same "data" file. Other getActivity().MODE_PRIVATE uses elsewhere in the project probably deserve the same treatment.